On the teacher syllabus reference screen, there are three problems. First, leaving the screen while a request is still loading can crash the app when the reply comes back late. Second, if the syllabus list request fails, the loading indicator keeps spinning. Third, after choosing a different real school stage, the class filter and class spinner still hold the class picked under the previous stage until the new class list arrives. During that window a syllabus request can use a class that doesn't belong to the new stage. Late replies should be ignored once the screen is gone, failures should stop the loading indicator, and changing the stage should clear the class selection right away.

The fragment makes three Retrofit calls with enqueue: GuruGettingSilabusView, GuruGettingSilabusSchoolStage and GuruGettingSilabusClassMap. Every callback touches the UI directly, through Toast.makeText(getActivity(), ...), spinner adapters and showLoading. These callbacks can fire after the fragment has been detached. At that point getActivity() returns null, and building a Toast or an adapter on that null context throws. The failure callback of the syllabus view call also only shows a toast. It never calls showLoading(false), so the spinner stays on after a network error.

The simplest fix that matches how the code is written is a guard at the top of each onResponse and onFailure: if getActivity() is null, return. I could keep a reference to each Call and cancel it in onDestroyView, which is arguably cleaner. But that would add fields and lifecycle code across the fragment. The null check is local, fits the existing style, and covers every path that needs a context. isAdded() would work too, but getActivity() is what the Toast calls already use, so checking it directly ties the guard to the actual crash. In the view call's onFailure I add showLoading(false) after the guard and before the toast. That way the indicator is cleared on the same path that reports the error.

The stage spinner has a second problem. When the user picks a real stage, the code only calls initSpKelas(). The comment says the old class id intentionally stays in sdClassMapId until the new reply arrives, but that is exactly the bug. Anything that reads sdClassMapId in the meantime, such as a syllabus reload, pairs the new sdSchoolStageId with a class from another stage. The old adapter also stays visible and selectable. I reset sdClassMapId to "0" and clear the spinner with spKelas.setAdapter(null) before calling initSpKelas(). I update the comment to describe the cleared state. I'm assuming "0" is the value meaning "no class filter". That's probably right, but I still need to check the other branch and the initial value. If the class-map request fails, the spinner just stays empty with the filter cleared, which is better than showing stale choices.

Edge cases: a reply that arrives after the user navigates away must now be a no-op. The class-map callback guard also protects against populating spKelas on a dead view. I should make sure nothing inside these callbacks runs before the guard. Setting the adapter to null on a Spinner is allowed and doesn't fire a selection.

For tests, I'd want these pinned down. A delayed response or failure delivered after the fragment is detached must not throw. A failed syllabus view call must leave loading hidden. Selecting a new real stage must set sdClassMapId to "0" and empty spKelas before the class-map reply arrives. Once that reply arrives, the new spinner's selection must set sdClassMapId again.